Every presenter subscriber and observer in the presenter package casts presenter.mRootView to its specific contract view, such as GiftPurchaseView, MainView or AnchorsView, before calling it. These casts are noisy and fragile: a wrong view type only fails at runtime. Callers should reach the view's methods through a properly typed mRootView, so mismatches show up at compile time.

Right now UploadResultSubscriber reads presenter.mRootView and casts it to GiftPurchaseView before calling showCheckMessageError. It passes the uploaded src when the code is "0" and an empty string otherwise or on error. The other helpers repeat the same pattern with their own contract interfaces. The casts are needed because mRootView is probably declared with a generic base view type in the presenter base class. So each helper has to claim, unchecked, which view it has. The fix that follows from that is to give each presenter's mRootView the concrete contract type, likely through the presenter's generic parameter. Then the helpers can call the methods directly and drop the contract imports.

The callback logic stays the same: the same null checks, the same "0" code checks, and the same empty-src failure signal. Spots with no null check, such as IntervalTickConsumer and TextChatGiftObserver's onSubscribe, keep that as it is. The presenter classes and their base declarations need a look so the types line up, and a compile is the real test. A unit test could check that showCheckMessageError gets the src on code "0" and an empty string on other codes and onError.